The notification dashboard view model is out of step with the code it builds on. The base MVI view model, the dashboard state, the banner model, the repository's dashboard loader and the manual-queue request all appear to have new member and parameter names, and this view model still uses the old ones, so it no longer compiles. It needs to line up with the current names while behaving exactly as before. That covers refresh, closing banners, the start screen for an empty dashboard, the date-range picker, dashboard loading by period, and loading the manual queue.

Right now the view model overrides `initialState` as a property getter. It writes `refresh`, `startScreen` and `show` into the state copy, and hides closed banners with `banner.copy(isVisible = false)`. It calls `apiLoadNotificationDashboard2(start =, end =)` and builds `ManualRequest(eventStatus = null, eventType = null)`. The surrounding types now probably use other names. The base class seems to want a `getInitialState()` function. The state seems to hold `isRefreshing`, `showStartScreen` and `showRangePicker`, and the banner seems to hold `showBanner`. The repository seems to take `dateStart` and `dateEnd`. Because every one of these calls uses named arguments, each rename breaks compilation here rather than silently moving values around.

I'll do a plain rename in place and leave the logic alone. I could add compatibility aliases on the state or the banner to keep the old names, but that leaves two names for one field, and it touches files that are already settled. For `ManualRequest` I'll use the no-argument constructor and drop the explicit nulls. That only keeps the same request if both fields default to null, which is probably true, but I need to check before relying on it. If either default is not null, the queue filter changes quietly, so I'd rather pass the nulls explicitly than guess.

The behaviour has to stay the same. The start screen is still only switched on, and only when `actionMode` is `ActionMode.DATA_EMPTY`. Closed banners are still kept and marked hidden, not removed. A successful dashboard load still clears the refreshing flag along with setting `isLoaded`. The period start and end still fall back to empty strings when no period is set. I need to be careful with `initialState`. Swapping the property for a function is what the base class now seems to expect, but I should confirm that the base class reads it once and does not also keep a property override somewhere else.

A test should check several things. `setRefresh` should toggle `isRefreshing`. Closing a banner should set `showBanner` to false and keep it in the list. The start screen should appear for an empty dashboard and stay unchanged otherwise. The date-range intent should set `showRangePicker` and `period` together. The repository should get the period's start and end as `dateStart` and `dateEnd`. The manual-queue call should still send a request with both filters null.